Toast calls across the app pass bare numbers such as 0, 1 and 3 to pick the toast style. Nobody can tell from the call site whether a message shows as success, error or warning. Call sites should say which kind they mean by name, with no change in what users see.

In EntryInetentionCustomerActicity, addSureSuccess hides the dialog and calls Util.t(getcontext(), msg, 1) before finishing. The trailing 1 is a style code for the toast, and 1 means success. Other screens use 0 for errors and 3 for warnings. These magic ints are scattered through activities, presenters, fragments and dialogs, so reading or changing them means knowing the mapping by heart. I'm replacing each literal with a named constant from CodeUtil: TOAST_SUCCESS, TOAST_ERROR and TOAST_WRAN (the spelling is odd but already exists). I'm not changing Util.t's signature to an enum, because that would touch every caller at once.

Each constant has to keep the same int value as the literal it replaces, so 1 stays success, 0 stays error and 3 stays warning. Otherwise the visible styling quietly changes. Here that means importing CodeUtil and swapping the 1. The same swap is needed in the presenters, fragments and dialogs that call Util.t. A quick check should confirm that the constants' values equal the old literals.